Serializable response models such as OnboardingButtonActionResponse are annotated with a project-local @SerializableModel and hold their childSerializers as an array of a local Lazy2 type. They should use kotlinx.serialization's @Serializable and kotlin.Lazy directly, so these models match the standard library types.

OnboardingButtonActionResponse is marked @SerializableModel and declares childSerializers as a Lazy2[]. Its static initializer fills that array from LazyKt.lazy with PUBLICATION mode, two entries: index 0 for type and index 1 for payload. LazyKt.lazy returns kotlin.Lazy, so the declared element type should be kotlin.Lazy rather than a separate wrapper. I will switch the annotation to kotlinx.serialization.Serializable, import kotlin.Lazy, and change both the field declaration and the array creation to Lazy[]. The element order, the mode and the ThrowingFunction(24) and ThrowingFunction(25) suppliers stay the same, so the serializer still reads the same slots by index.

This is one pass across many models. InformerRight, MainInfo, RteUpsellResponse, Price3, Sort, Groups and others get the same edit, and some of them were on @Serializable2 rather than @SerializableModel. I will also check that the companion serializer holder still compiles against Lazy[]. A round-trip test that encodes and decodes type and payload would confirm nothing moved.